The intro's continue button ends the intro straight away, just as skip does, so users never see the later pages unless they swipe. Continue should move one page forward each time it is tapped and finish the intro only after the last page, leading to the theme's start screen.

Right now `EmptyViewModel.continueButtonClicked` submits the same `IntroDoneEvent` as skip. `IntroFragment.onAction` treats that event as the end: it saves `isOpenIntroImagesKey` and navigates to the categories or home screen, depending on the theme type. Continue and skip have to send different actions, so I want a separate event for continue. Skip keeps its immediate finish. In `onAction` I work out the next position from the pager's `LinearLayoutManager`, the first visible item plus one. If that position is still within `adapter.itemCount`, I smooth-scroll to it, the same way the pager's auto-scroll moves pages. Otherwise continue falls through to the existing finish path. Scrolling the pager is better than sending a fresh navigation for each page, because the pages are just adapter items.

Edge cases: a missing layout manager counts as position 0, and an intro with a single page finishes on the first tap. A test should use three pages and tap the end button on each shown page in turn. It should expect the next page after each tap and the home screen after the last one. The existing skip test should still reach home.